The view binding classes for several fragment layouts do not compile. This includes the characters "most favorited" screen and its siblings for most popular characters, most favorited people, person staff positions and anime staff. They look up child views through `R.ViewIds`, which is not where the project's view IDs live. These screens need to build and bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null view, so `id` names the missing view for the exception that follows. In this class the lookups cover `loading_error`, which is wrapped through `LoadingErrorBinding.bind`, then `loading_error_parent`, `progress_shimmer`, `recycler_view` and `swipe_refresh`. All of them are read from `R.ViewIds`. Android places view IDs in `R.id`, and I expect `R.ViewIds` resolves to nothing, which is why these classes fail to compile.

The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the types and the break logic as they are. I could alias or generate a `ViewIds` class instead, but that keeps a nonstandard reference alive, so I am not doing it. The same swap has to go into the sibling bindings: most popular characters, most favorited people, person staff positions (which also has `result_icon`, `result_msg` and `results_parent`), anime staff (which adds `reviews_head_title`), and any others that still use `R.ViewIds`. A search should find the rest. Compiling is the main check. A binding test that inflates each layout would confirm it binds without throwing and that a missing ID is reported by name.